The storm vector detail panel relies on helper classes with unclear names (t_2, d_2, z_2) filed under androidx packages, plus its city row, adapter and scroll-touch listener in a package called mb. Some take an integer "kind" whose only purpose is documentation. Nobody reading the panel can tell what these classes do, and they pretend to belong to libraries they have nothing to do with. The panel's helpers should sit alongside the panel in the storm vectors UI package, under names that say what they do, with no meaningless arguments.

StormVectorInfoLayout wires three things through oddly named classes. It attaches new z_2(this, 3) to the population SeekBar, sorts the city list with new d_2(10), and passes new t_2(this, 29) to StormVectorInfoLoader.requestCities. The integer arguments do nothing but record which variant the panel wants. t_2 and z_2 both document their int as "the kind of callback/listener, as the panel gives it" and only store the layout. So their names and their packages (androidx.appcompat.app, androidx.constraintlayout.core, androidx.preference) are simply misleading. CityItem, CityAdapter and ScrollTouchListener live in mb, which says nothing either.

I'll move them all into com.bradanor.velocityweather.UI.StormVectors. That way the panel needs no imports for them and they can reach package-level members of the layout and of CityItem. t_2 becomes CitiesLoadedCallback and z_2 becomes PopulationBarListener, both taking only the layout now that the kind is gone. For the sort I'll write a small CityDistanceComparator that orders CityItem by distance using Double.compare, nearest first, which is probably what d_2(10) was doing. Double.compare also handles equal distances cleanly. ScrollTouchListener keeps its (this, 0) and (this, 1) arguments for now because those values may genuinely pick between the scroll view and the city list. That needs a look before I drop them.

Anything else importing mb.CityItem has to follow, including the Robolectric test, which must switch to the StormVectors import. Other users of the old classes still need checking. A test should pin down that the comparator sorts cities by ascending distance and returns zero on ties. It should also check that moving the population bar and delivering cities through the loader callback still refresh the panel's list.